The field on the service feedback screen named `initialized` does not mean "initialized". It records whether the picked service date is acceptable, meaning not in the future. The misleading name makes the submit validation and the date listener hard to read. It should be renamed so the name says what it tracks, with behaviour unchanged.

Today `ServiceFeedback.initialized` starts at 1 and is set to 1 again once the view is built. `FeedbackDateSetListener` sets it to 0 when the picked date is after the stored date, and to 1 otherwise. The submit click listener refuses with " Select Valid Date " when it is 0. The name suggests setup state, so a reader might think the check guards against an unready fragment. It actually guards against a future date. Renaming to `dateFlag` makes that link clearer.

This is a pure rename, so the spinner-position check, the message text and the order of the checks stay as they are. Every reader and writer needs updating together: the field declaration, the reset in the view setup, the three branches in the date listener, the submit check, and the comments in both listeners that refer to the field. I should still search the project for any other use of `initialized`, because a missed reference would stop it compiling. A test should confirm that a future date still blocks submission and that today's date or a past date does not.